The scroll listener on the book search results uses meaningless parameter names (i, i2, i3), so the "load the next page" condition is hard to read and check. Give the parameters names that describe what they are, so the paging logic is clear to maintainers, without changing behaviour.

Right now onScroll checks that i3 is not zero, that i + i2 equals i3, and that the activity has neither hasNoMore nor loadingMore set. If all hold, it sets loadingMore and runs a LoadMoreBooksTask. Under the AbsListView.OnScrollListener contract, those three ints are the first visible item, the visible item count and the total item count. Renaming them to firstVisibleItem, visibleItemCount and totalItemCount makes the "last item is visible" test obvious. The same goes for onScrollStateChanged, whose parameters become view and scrollState. The related focus and editor-action listeners get the same cleanup, with named constants in place of magic numbers.

The logic stays exactly the same. That includes the strict equality against the total, the guard against an empty list, and loadingMore being set before the task starts, so duplicate loads are still blocked. A test should confirm that paging fires once when the end is reached and does not fire for an empty list or while a load is already in progress.